In the main screens test, the favorites scenario repeats the same four steps three times to open a favorite's long-press menu and pick an entry: long-press, fetch the latest dialog, dig into its content view, click a child by index. This repetition makes the test hard to read and fragile, because any change to the menu's layout means editing every copy. I want the favorites test to state plainly which menu entry it chooses (browse, edit or delete) for which row. Its behaviour and assertions should stay exactly as they are now.

Right now the favorites test long-presses a row in the `R.id.ic` grid three times. Each time it grabs `ShadowDialog.getLatestDialog()`, takes the first child of the dialog's `android.R.id.content`, then the first child of that sheet, and clicks the child at a fixed index. Index 2 deletes and index 1 edits. The second copy also declares a local `added` and reassigns the shared `menu` and `sheet` variables. So the traversal is copied three times, and the reader has to know what the magic index means each time.

I'll pull this into a private static helper next to the existing `row` helper. It takes the favorite's view and the entry index. It performs the long click, finds the latest dialog, walks the same path and clicks the child. A Javadoc line will map the indices to the entries (0 浏览, 1 修改, 2 删除), so each call site only says which row and which entry. The `menu`, `sheet` and `added` locals then go away. Nothing else in the test uses them afterwards: the edit step reads its own `edit` dialog from `ShadowDialog.getLatestDialog()`.

I thought about adding named constants for the three entries. But the only callers are in this one test, and one documented helper taking an int is enough without adding more names. A lookup by text label instead of position would also be less fragile. But it would change what the test relies on, and the goal here is a pure refactor. So I'm keeping the exact same traversal and indices.

One thing to watch is ordering. The helper has to do the long click before reading the latest dialog, or it would pick up the previous dialog, such as the add dialog. The edit step calls `getLatestDialog()` after the helper returns, so it still gets the edit dialog. No production code changes. The existing assertions pin the behaviour down: item counts go from 7 to 6 after deletes, the amazon favorite is gone, the edit dialog shows "X", and the stored name becomes "Y". These must still pass unchanged, which shows the helper does the same thing as the inlined code.